Devices upgrading from an older database version never get the resort table's after-trip and during-trip survey flag columns. Reading or writing those flags then fails on migrated installs, while fresh installs work. Upgrades should leave existing resorts with both flags off.

The upgrade switch in ResortTable has cases for earlier versions and for 14, but nothing for version 9. That is the version where the survey flags arrived, together with the trip's after-trip survey eligibility in TripTable. So an install that upgrades past 9 ends up without COLUMN_RESORT_AFTERTRIPSURVEYENABLED and COLUMN_RESORT_DURINGTRIPSURVEYENABLED in the resort table. The create path probably already defines them, which would explain why fresh installs are fine.

I'll add a case 9 that alters the table to add both columns as BOOL NOT NULL DEFAULT 0. Existing rows then read as disabled. I use two separate execSQL calls because, as the case 14 comment says, execSQL runs one statement per call. I still need to check how the switch reaches each case, whether by fall-through or by looping over versions, so that 9 runs exactly once. I'll put it between the earlier case and 14. A test should upgrade a pre-9 database and confirm that both columns exist and that existing rows hold 0.